Throughout the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 13, 16, 17, 19 and 21, and SharedPreferences are opened with a literal 0 as the mode. A reader has to know from memory which Android release each number stands for, and what mode 0 means. The maintainers want every version check and every preferences call to say what it means: the named Android version, and the named private mode. The app's behaviour on any device should stay exactly the same. The goal is readability and fewer lint warnings, with no functional change.

In SoundInfoActivity, onCreate gates several things on raw SDK numbers. AudioAttributes are built only when SDK_INT >= 21. setImportantForAccessibility is called on the animal image only when SDK_INT >= 16. Each of the three places that create a MediaPlayer calls setAudioAttributes only when SDK_INT >= 21. The export button's fallback path runs when SDK_INT < 19. The settings preferences are opened with getSharedPreferences("settings", 0). Every one of these is correct, but the numbers carry no meaning on their own, and the comments are the only thing linking them to a platform release.

The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19, and Context.MODE_PRIVATE for 0. These constants are compile-time values equal to the numbers they replace, so the comparisons produce identical results on every device. I am keeping the existing if-blocks and not wrapping them in a helper such as isLollipopOrLater(). The checks are simple, lint recognises the VERSION_CODES form directly, and a helper could hide them from lint's API-guard analysis. The comments that mention "API 21+" and "API 19" stay, because they still describe the reasoning, and now they agree with a named constant.

The comparison operators need care. The >= checks stay >=, and the < 19 export check stays <, so KITKAT itself still takes the ACTION_CREATE_DOCUMENT path. For the same reason, the < 13 checks in the other files become < HONEYCOMB_MR2, which is API 13, not HONEYCOMB, which is 11. The locale check that is >= 17 becomes JELLY_BEAN_MR1. Any mix-up between Honeycomb's minor releases here would quietly change which layout older tablets get, so I need to check each mapping against the number it replaces. SoundInfoActivity already uses Context, since it assigns context = this, so MODE_PRIVATE needs no new import beyond whatever is already there.

The same edit has to go everywhere the pattern shows up, so the codebase reads the same throughout. WidgetProvider and WidgetConfigActivity open the "settings" preferences with 0. WidgetProvider and SoundListFragment use the 21 audio checks. ThemeLocaleUtils has the 17 check. DetailsActivity and MainActivity have the 13 checks. Other files change too, so I should search for any remaining SDK_INT comparisons against literals, and getSharedPreferences calls with 0, and convert those as well.

No behaviour changes, so a test can only pin down equivalence. The useful checks are that the project builds, and that lint no longer reports these spots. On emulators at the edge levels, the widths and paths should behave as before. That means API 12 versus 13 for the old wide layout, 18 versus 19 for the export button, and 20 versus 21 for the audio attributes. The widget's saved drawable should still load from the same "settings" file.